In the referral checker dialog, the phone-number editor-action binding and the CTA click binding use cryptic calls (a, b, i) instead of the readable subscription API used elsewhere in the same class. These should read like their neighbours so the bindings are clear and easy to maintain.

In ReferralCheckerFragment, bindPhoneEditorActions calls subscriptions.a with RxTextView.b(...).b(...). In bindCheckButton, the second line, for the CTA, calls subscriptions.a with an .i(...) subscription. The checkButton line right above already uses subscriptions.add and subscribe through ViewObservables.throttledClicks. These short names are unclear. From their positions they probably mean add, editorActionEvents and a subscribe call. I'll rename them to match the readable form rather than wrap them in helpers. That keeps each binding a single line and in the same shape as the check-button subscription.

The handlers stay as they are. EditorActionAction still takes ReferralErrorLogger as its error handler. CtaClickAction still subscribes with no error callback, so I'm keeping the CTA subscribe single-argument and not adding a logger the code didn't have before. Other screens need the same cleanup; their call sites still need a check. A test should confirm that an editor action on phoneNumberInput and a click on ctaView each reach their action once the fragment binds.